RectProgressBar, the rectangular level bar used by the UV widget, is hard to read and review. The parameters of setLevel and setAnimation, and several locals in setLevel and onDraw, have opaque names like i10, z10, z11, i11, i12 and f10. A reader cannot tell which boolean turns on animation and which picks the palette without tracing every use. The doc comment on setLevel also has to refer to one flag by its opaque name. I want descriptive names throughout this class, in step with the sibling progress views, and no change in behaviour.

setLevel(int, boolean, boolean) reads the view width and clears highlighting. The third argument decides between the LEVEL palette with its own background colour and LEVEL_ENCYCLO with the disabled colour. The method then moves the old level into previousLevel and stores the new one. It derives previousSegmentColor, previousWidth, segmentColor and targetWidth from the levels as fifths of the width. If the level changed and the second argument is true, it builds a 500 ms animator and returns early. setAnimation takes a duration in milliseconds. onDraw caches isHighlighted and cornerRadius in locals before drawing the background and the progress rect. None of that is visible from names like i10, z10 and z11. The doc comment on setLevel has to say "z11 picks LEVEL", which tells a reader nothing.

This is a naming problem, not a logic problem. I'll rename without touching control flow, expressions or ordering. In setAnimation the int becomes duration. In setLevel the parameters become newLevel, animate and useLevelPalette. Those are the roles they play: assigned to this.level, gating the animator, and choosing the palette. The scratch locals i11 and i12 become previousLevel and currentLevel. In onDraw, z10 becomes highlighted and f10 becomes cornerRadius.

I considered dropping the locals and reading the fields directly, for example using this.previousLevel inline. The rename is lower risk because every expression stays literally the same. So I'll keep the locals. Two of them now share a name with a field: previousLevel and cornerRadius. That is fine, because the fields are read through this. in the initialisers, so the shadowing changes nothing. The same goes for the check that still compares this.level with this.previousLevel before animating. The doc comment on setLevel must change to mention useLevelPalette, or it would point at a name that no longer exists.

Java parameter names are not part of a method's signature, so callers of setLevel need no edits. The public surface stays the same. PM25RectProgressBar gets the same treatment: getLevel, getColorForValue, setAnimation and updateValue move to value, duration, animate and useLevelPalette. RadarCloudImageProgressIndicator gets equivalent renames, so the three views use one vocabulary. I'll keep the boolean names identical across the two bar classes, because their callers probably pass the same flags to both.

Since nothing should change at runtime, the edge cases are the existing ones, and they must be preserved, not fixed here. A level of -1 keeps the disabled colour and leaves targetWidth as it was. The early return on animation still skips applying filledWidth and progressColor, leaving that to the update listener. The palettes are still indexed by level minus one, as the existing comment warns. Because I'm only renaming, I must be careful not to flip a condition or swap the two booleans. In particular, animate gates the animator and useLevelPalette selects the palette, never the other way round.

A test should pin down the current behaviour so the rename is checked against it. For a view width of 120, calling setLevel at level 3 should give a targetWidth of 72, with the segment colour taken from the chosen palette at index 2. Both palette choices should be covered, checking the background colour each one sets. With animate false there is no early return. With animate true and a changed level, an animator with a 500 ms duration should be built. Level -1 should yield the disabled colour and keep the prior target width. For onDraw, checking that both rects are drawn with the cornerRadius field value is enough.